The customer app's naming is inconsistent and often misleading. The customer data holder is reached through two different accessors. Some methods and constants are named for what they no longer do. For example, a method called getLayoutRes returns a string title. I want names that match behaviour across the screens, without changing what the app does.

This fragment reaches the customer through getCustomerManager() in two places. In onStart it subscribes to observeCustomer() on the main thread to redraw the code, and elsewhere it reads getCustomer() once and calls showCode. MainActivity reaches the same object through customerManager(). I am settling on a single accessor, getCustomerRepository(), with repository-style verbs: loadCustomer instead of refreshCustomer, setCustomer instead of saveCustomer, and observeCountryCode instead of getCountryCodeChanges. I am renaming rather than adding an alias, because keeping both names would leave the current confusion in place. The fragment's calls keep the same arguments and threading, so its behaviour should not change.

The Dismissible override allowsBack() also needs renaming to the interface's new method name, isAppBarScrollEnabled(), and it still returns false. The interface itself and every other implementer probably need the same rename; otherwise the @Override annotations stop compiling. The component interface, the related extra constants, LoggerFacade and HttpClientFactory also need follow-up. A compile of the whole project is the main check. A test should confirm that the code view still redraws when the customer emits, and that the app bar behaviour this flag controls is unchanged.